Across our fragments, the binding delegate `app.binding.FragmentBindingDelegate` gets imported under the alias `ViewBindingDelegate`. That name hides what the class really is and where it comes from, which makes searching and reading harder. Every fragment should refer to it by its real name instead.

Right now `ScheduleDayFragment` and its sibling fragments import `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declare `binding` through that alias. Some use an explicit property type, as in `FragmentScheduleDayBinding by ViewBindingDelegate()`, and others use a type argument, as in `ViewBindingDelegate<FragmentVideoBinding>()`. The alias only renames the class. Its cost is that a search for `FragmentBindingDelegate` misses these call sites, and "ViewBindingDelegate" reads like some other class. I'll drop the alias from each import and write `FragmentBindingDelegate` at each delegate site, keeping whichever form the site already uses, annotated type or generic argument.

Behaviour doesn't change, because it is the same class under a different name. The edit has to reach every file that carries the alias, including ones beyond this fragment such as the schedule, news, video, web and YouTube fragments. If one is missed, that file still compiles, keeping the alias. The other aliases, `Layout` and the `ShareTask` and `NewsGalleryBaseFragment` imports, stay as they are. No new test is needed; a clean build of all fragments confirms nothing broke, though it cannot show that every alias is gone.